Deleting rows in the book and movement tables of this panel does not refresh the views properly. After a delete, the table is told that a row was inserted at the end, so the display can show stale or mismatched rows. The delete and add messages for the movement table also print the book store's count instead of the movement count. Opening the panel with an empty book store fails, because the first row is selected even when there is none. Deletes should redraw the tables correctly, the messages should report the right counts, and an empty store should open cleanly.

In this panel the delete handlers call kniha.delrec(maint) or pohyb.delrec(mainp), then reallocateIndexes, then fireTableRowsInserted for the index size()-1. That is the wrong event for a removal. The table is told that a row appeared at the new last position while one actually disappeared, possibly from anywhere, so its row count and selection can drift out of step with the model. A precise fireTableRowsDeleted would need the removed index, but delrec takes the table and decides which row goes, and reallocateIndexes rebuilds the whole index mapping, which is probably sort-dependent. fireTableDataChanged is the honest notification: the whole view refreshes. The same pattern appears in the book-delete button in the toolbar and in the zu delete in Stavy, so I'm fixing those the same way.

The logging is a copy-paste slip. The movement add and delete listeners print kniha.size()+1, but they work on pohyb, so they should print pohyb.size()+1. The book delete message keeps kniha, which is correct there.

In knrowsize, maint.setRowSelectionInterval(0,0) runs unconditionally. JTable throws IllegalArgumentException when there are no rows. Porowsize already guards with a row count check, so I'll mirror that with maint.getRowCount()>0. I'll update the comments near kniha.readall() and in knrowsize so they match.

Tests should check a few things. Opening the panel with an empty book store must not throw. Deleting a middle row must leave the table's row count equal to the store's size. The movement add and delete messages must report the movement count. Afterwards I still need to check whether a selection is restored after fireTableDataChanged, because the event clears it.